The media viewer opened from the product card's photo gallery is out of step with the current image-loading and video-binding helpers and the media item models. It needs to work again: open on the tapped photo with all the product's photos, keep previews in sync while paging, and return to the card on back.

The viewer's page adapter loads each photo with a url of previewUrl, a placeholderResourceId and a successListener. It binds videos with video and isPlayStateAllowed. The previews strip reads itemPreviewUrl and previewUrl. The shared helpers and models probably now expect placeHolder and onSuccess, videoMediaContent and playWhenReady, and a getPreviewUrl() call on items, so these call sites no longer line up. I'd rather update every caller than keep shims with the old names, so there is one spelling of each API. The behaviour stays the same. Zoom stays off until a load succeeds, so a failed load keeps the placeholder fixed. Videos still bind with playback requested. Recycled previews still reset their stroke to 0f.

PreviewsViewerAdapter needs the same renames. A Robolectric screen test should pin down the whole flow. Tapping the first gallery page opens the viewer with the backend's three photos, and the first one is selected. Paging to the next photo selects its preview. Back returns to the product card.